On the main screen, the firmware-update badge and its popup only get their final count when the OTA check for the last robot in the list happens to answer last. The checks come back in any order, so with more than one bound robot the badge can be set too early or not at all. It should reflect every robot's answer, however they arrive. The device list test should also confirm that each row's product picture loads.

MainActivity starts one OTA check per device. In both the success and error callbacks it decides whether the checks are finished by testing position == devices.size()-1. That assumes the last request answers last. When it answers earlier, the badge is decided before the other answers are in, and later answers never update it. I'll count answers instead. A field incremented in both success and error, reset alongside the clears of myDevices and devNeedUpdate when a new device list arrives, and compared with devices.size(). Errors must count too, or one failed check would keep the badge from ever settling. The empty-list case already hides the badge up front, per the comment there, so the count is never compared against zero.

The badge test currently binds a single robot, which can't expose ordering. I'm binding a second one, "zhiyi7", with the update set only for ROBOT, the first in the list. The badge and popup must then appear however the two checks interleave. In the online-row test I'm also waiting for image_product to get a drawable, so the picture load is covered.